In the letter puzzle activity, the parameter names of two private helpers make the code hard to follow. In the method that queues slot indexes they are `p` and `add`. In the method that builds a row's slots the layout parameter is called `character`, though it holds a whole row of tiles and not one letter. Rename these parameters so that their names say what they hold. Behaviour must not change: tiles, tags, gaps, visibility and the order of pending indexes all stay exactly as they are today.

Today `addPendingIndexes(String p, int add)` takes an operand part and the number of slots already created. It strips the "x" gap markers to count the real slots, computes `end` and `start` from that, and pushes indexes onto `pendingIndexes` from right to left. `addSlots(String operand, LinearLayout character)` puts the tiles into that LinearLayout. It makes the layout visible when the operand is non-empty and hides it with GONE otherwise. `character` reads like a single letter, `add` reads like a verb, and `p` says nothing, so a reader has to work out from the call site what they mean.

I'll rename `p` to `part` and `add` to `offset`, because the value is the count of slots already in `itemViews`, which is where this part's indexes begin. I'll rename `character` to `row`, because it is the row container passed to `createTile` and toggled for visibility. I'm only changing parameters, not the methods' own names, so callers need no change. Both methods are private, so nothing outside this class depends on the names. The arithmetic stays character-for-character identical, including the repeated `replaceAll` call. I'm deliberately not refactoring it into a local variable, to keep this purely a rename.

No new test is really needed. If slot creation is covered, existing checks on tag numbering across rows, the right-to-left order of pending indexes, and the GONE visibility of empty rows should still pass unchanged.